The response listeners reach their logging and toast helpers through a mix of homes: Logger in com.campus.activity, ToastUtil in util or utils, and nested AppUtils classes. They should all use one shared utility package, so imports are consistent and the helpers live in one place.

ProductDetailsCartResponseListener currently imports Logger from com.campus.activity and ToastUtil from util. It calls Logger.logDebug with ProductDetailsActivity.TAG and the response, and then ToastUtil for the server message. Sibling listeners do the same thing through util.ToastUtil, utils.ToastUtil, AppUtils.Logger, AppUtils.ToastUtil, or a bare Logger.log. The helpers are meant to be moved into a single app.util package, with LogUtil as the logging entry point. In this file the fix is to change the two imports and rename the one log call to LogUtil.logDebug. The tag and message stay the same.

I am not adding a forwarding alias in the old locations, because that would keep the scattered helpers alive. Every caller needs the same update, including the AppUtils-qualified calls and the Logger.log call in the fragment listener. That call becomes logDebug, and it should probably be checked that this keeps the same log level. A clean compile of all listeners is the real check that no old import remains. A unit test could also confirm that the toast still shows the "msg" text.